This component looks up its child views through a custom `viewbinding.ViewFinder` helper. The rest of the UI is moving to the standard AndroidX view-binding lookup and the Kotlin stdlib types. This file should use the standard lookup too, so that the project no longer depends on that helper.

TracerSelectableComponent inflates its layout and calls addView. It then checks that tracerBodyView is present, casts the view to ConstraintLayout, looks up tracerNumLbl, and builds a TextOnlyBinding from the layout and the number label. Both lookups go through ViewFinder.findChildViewById. Sibling classes such as ScoreSetterComponent, NetCasesDialog and DupGameDialogFragment are switching those same calls to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow, so that the helper's import can go away here.

The change is a straight substitution. ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is missing, so the existing null checks and the missingId reporting keep working. I keep the code's current order and casts; I don't restructure it. This file uses no Consumer or coroutine types, so only the import and the two call sites change. The project probably needs the androidx viewbinding artifact on the classpath, and that is worth confirming. A test should inflate the component and check that the binding's number label resolves. It should also check that a layout missing tracerNumLbl still takes the missing-view path.